The Smartz sign-up screens in com.cydedex.ui.smartz are called A, B, C, D, E, F, G and GG. The names say nothing about what each screen does, so tests and navigation code such as "assertEquals(A.class, ...)" are hard to read and review. Give each screen a name that describes its role, and update every test and caller to match, with no change in behaviour.

Right now EmailRegisterActivitySmartz starts A, the email-verification screen. A polls login and accepts the typed code, then opens B. B branches on SmartzState.accountData.type and goes on to C. The tests in this file and in the onboarding tests check each step against these letter classes. The letters only make sense if you remember the flow, and the comments already have to explain them, for example "Type 1 makes B take its login branch". So I'll rename by role: A becomes VerifyEmailActivity and B becomes ActivateAccountActivity. C becomes PersonalInfoActivity, D FillInLaterActivity, E AddressActivity, F SubmitProfileActivity, G ChooseRoleActivity and GG HomeTypeActivity.

I'll do a real class rename, not aliases or wrapper subclasses, so no two names point at one screen. That means updating the imports, the Intent targets, the inner references like "A.this", and the comments in SmartzState, A and B. The manifest entries probably need the new names too; I'll check that. In this test only the imports and the two class assertions change, and the rest of the flow, including the login check, stays as it is. The existing end-to-end tests are enough to show the flow reaches each renamed class in the same order.